The height accessor on components is called getHeight2, while the matching width accessor is getWidth. The odd name confuses anyone reading or writing layout, scrolling or menu-positioning code, and it is easy to type the wrong one. The wanted outcome is that height is read through getHeight, consistent with getWidth, on Component and on the separate ItemList class. Every place that asks a component, scroll bar, screen or list for its height should use that name. Behaviour must not change: the same stored height value is returned everywhere.

Right now Component defines getHeight2, which just returns the height field, and ItemList has its own getHeight2 that does the same. In this file, Scroller paints both bars with it: it fills the white background rectangle, sets the clip before paintContent, computes hostHeight from the host, and places bottomBar.top at hostHeight minus the bar's height. The visible content height is hostHeight minus that bar height minus bottom. None of that logic is wrong. The only problem is the accessor's name, which breaks the getWidth/getHeight pairing.

I am renaming the method in place rather than adding getHeight as a forwarding alias next to getHeight2. An alias would leave two names for the same value, and callers would keep mixing them. With a rename the compiler flags every caller I miss. That only covers code built with this project, though, so any other code that calls getHeight2 will probably need updating as well. The one risk is a clash. If some subclass of Component, or something in the host hierarchy, already declares a getHeight with a different meaning, the rename would silently override it or change which method gets called. Before renaming I will look for an existing getHeight anywhere in the hierarchy. The font's getHeight, used here for stepSize, belongs to a different type and is unaffected.

The rename has to reach every caller together with Scroller. That includes the focus navigator's visibility checks, the screen manager's clip test, the menu placement in the base and themed screens and bookmarks, the row and flow layouts, PageView, InputField, MenuWidget and ItemList, plus a FlowLayout comment that names the method. Tests should pin down that a scroller with a bottom bar still puts the bar at host height minus bar height. They should also check that the content height shrinks by the same amount, and that layouts produce identical sizes before and after.